The web report screen has two problems. Picking a file for a web form often breaks: after taking a photo, or when something fails while the result is handled, the page never receives a result and the file input stops responding until the screen is reopened. Separately, the report WebView loads plain-http resources inside https pages, and we want those blocked. Users need photo and file attachment to work reliably every time.

In the activity-result handler, the code treats a result as a camera photo only when `data` is null. Many camera apps return a non-null but empty Intent, with no clip data and no data string. That result then falls into the gallery path, neither branch handles it, and `mUploadMessages` is never completed. The clip-data branch and the `dataString` branch are also two independent `if`s. When multiple items come back, the first branch delivers `dataResult` and nulls `mUploadMessages`, and the second can then run as well, which probably throws and lands in the catch. The catch only logs, so the pending WebView callback is left unanswered. WebView will not offer the chooser again until that callback gets a value, which explains the dead file input.

I'll treat an intent with neither `getClipData()` nor `getDataString()` as the photo case, and chain the two gallery branches with `else if` so only one delivers. In the catch I'll call `onReceiveValue(null)` and clear `mUploadMessages` when it is still set, because cancelling is better than hanging. I'll also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. Any report pages that rely on http subresources need checking. Tests should cover an empty camera intent, multi-select, single select, and a forced exception, and confirm that the callback receives exactly one value in each case.